Level 3 of the generated pack is empty: its case builds no actors. I want it to be a short stretch that exercises several mechanics together. It should have a perch with a zipline reached by a jump from it, a patroller whose end reveals a hidden flyer, which in turn reveals a coin, a cannon on a pivot, a camera zone, a springboard and a crusher. Kind 35, the patroller, also needs to draw from its own graphics set.

Today `case 3` just breaks, so the level carries no actors at all. In the type table, every kind from 25 up maps to set `i + 1` unless it is named as a special case. Kinds 0, 32, 33, 34 and 36 are named, but kind 35 is not, so it falls through to set 36. Since the patroller is now placed for real, it probably should use set 35, the same way 33 uses 33. I'll fold 35 into the existing `i == 33` branch rather than add another arm. Every other entry stays the same: 34 and 36 still map to 34, and 32 still maps to 31.

For the level, I link actors through their ids and reference parameters. The patroller (84) names 85, the hidden flyer, and the flyer names 86, the hidden coin, so the reveals chain in order. The cannon pivot (89) and barrel (90) point at each other. The zipline actor takes 0x51, which matches the high byte of the route I lay from 262,140 to 700,150. The perch sits at `feet - 45` under that route's start, so a jump reaches it. The springboard launches the player off a track, and the actor code elsewhere now records `ignoredSegmentKey` before that launch, probably so the track he ran on does not grab him again at once.

A test should check that set byte 35 in the table now reads 35 and that the other entries are unchanged. It should also confirm that level 3 builds these ten actors with their ids and cross-references intact.